The local names around icon loading and risk counting are misleading. The icon task is called `pMsg`, as if it were a message. The critical-risk count and its plural and verb strings use hide/`hStr` names. These names make the list and detail code hard to read, so they should say what each value holds. Behaviour must not change.

In the detail fragment, the icon is loaded by building a `DetailIconTask`. The code sets its `packageName` from `psum` and wraps it in a `Message` with `what` 131074 as `obj`. It then sends it to the application handler. The task variable is named `pMsg`, which reads like the `Message` itself and sits right next to `msg`. I'm renaming it `iconTask`. This is a local rename only, so the message code, the object sent and the handler call all stay the same. The same `pMsg` pattern appears in `ResultAdapter` and `AppListAdapter`, so I'm renaming it there too for consistency.

In `AppListAdapter`, `nHideRisks` is really the granted count for the chosen risk level, which the UI calls critical. I'm renaming it `nCritRisks`, and the `hStrA`/`hStrB`/`hStrC` strings become `critPlural`, `critVerb` and `otherPlural`. `AppClickListener` holds a fragment, not an activity, so its field becomes `fragment`. Nothing observable should change. The existing tests should pass as they are. A check that the displayed counts and pluralised text are unchanged is enough.